The presenters decide whether a server call succeeded by comparing the response's return code against the string "100000", and that literal is typed out again in every callback: six times in the index page presenter and again in the account, company account, password recovery and address presenters. Nothing ties these copies together, so one typo or one missed spot when the success code changes would quietly send a good response down the error path. I want the success code defined once and used everywhere it is checked, with every screen behaving exactly as it does today.

In IndexPagePresenter, every HttpResultCallback.resultData branches on the return code: the version check, the oms banner, the owner cash lookup, account opening, the sign request and the updatePayPwd post. Each one repeats "100000". Most write it as "100000".equals(callBack.getReturnCode()). The sign callback instead first checks TextUtils.isEmpty on the body data and then calls callBack.getReturnCode().equals("100000"). The same pattern shows up in CompanyAccountPresenter, AccountPagePresenter, FindTransPresenter and AddressPresenter, with both forms in the first two. The problem is not any one wrong comparison. It is that the success code has no single definition, so nothing stops the copies from drifting apart.

I plan to add a small HttpCode holder in the service package, next to HttpResultCallback and HttpService, with a String constant SUCCESS that holds "100000". Every presenter will import it and compare against it. The constant has to stay a String compared with equals, because getReturnCode returns a string and switching to a number would change what matches. A private constant in each presenter would still leave the value duplicated once per class. An isSuccess helper on HttpResultBean looks neater, but it would merge the two comparison directions into one behaviour and touch the model class. I want this step to be a pure rename of the literal.

The edge cases come from keeping each condition exactly as it is. Where the code reads SUCCESS.equals(code), a null return code still fails the check and lands in the else branch. That means bannerEmpty for the banner, showError("开通失败") for account opening, and showError with the server message for the pay password. The sign callback keeps its reversed order and its empty-body guard, so its control flow does not change either. Everything nested inside stays as it is. That includes the null checks on the parsed VersionBean and AccountInfoBean, the banner case where a body that parses to null gives no callback at all, and the NullPointerException catch around signPoints.

Outside this file, the other presenters need the same import and substitution. Several comments there talk about "comparing from the literal side" or "the literal is on the right". Those have to say "constant" now, or they will point at something that no longer exists. AccountPagePresenter also has an updatePayPwd callback further down that needs the same treatment. Other presenters probably compare against "100000" too, so I still need to search the whole project for the literal, so that no copy is left behind to defeat the point.

A test should first pin HttpCode.SUCCESS to "100000", since every branch now depends on that one value. Then, for IndexPagePresenter, I would stub HttpService so that resultData receives beans with "100000", with some other code, and with a null code. It should check that success reaches updateVersion, updateAccount, setTransPwdSuccess and showError("开通成功"), that a failure code reaches bannerEmpty, showError("开通失败") or showError with the server's return message, and that a null code follows the same path it follows today in each callback.